Our amount formatting breaks on devices set to non-English locales. The amount helpers in the text-style utilities and the payment utilities format with the device's default locale, then try to drop thousands grouping by removing commas. That only works where the grouping separator is a comma. Where the comma is the decimal separator, as in German, the decimal mark is removed and the number comes out wrong. Where grouping uses a dot or a space, the grouping stays in. Every price and payment amount should show without grouping and with the correct decimal mark, whatever the device locale.

Each amount helper gets a NumberFormat for the default locale. Some helpers pad the fraction to two digits, and some set INR as the currency. Each then calls replaceAll(",", "") on the result. In TextStyleUtils this covers formatAmount, the rupee-prefixed variants including the "/pc" one, both the ThreadLocal path and the NumberFormat.getInstance() fallback, and the last helper that returns the bare formatted amount. PaymentUtils has two more copies in its rupee-string helpers. The comments describe this as stripping grouping commas, with an English-locale example.

The cause is that the separator is hardcoded, while the formatter uses whatever separators the locale defines. In a locale like German, 1234.5 formats as "1.234,50", so removing commas gives "1.23450". The decimal mark is gone, the grouping dot is left, and the string reads as a different amount. In French-style locales the grouping character is a kind of space, which the comma replace never touches.

I will remove the locale's own grouping separator instead, taken from DecimalFormatSymbols.getInstance().getGroupingSeparator(). That uses the same default locale the formatters are built with. I will also switch from replaceAll to the literal String.replace. With a regex, a '.' separator would match every character and wipe out the string, so the literal replace is required and not a matter of style. I did consider calling setGroupingUsed(false) on each formatter. That is arguably cleaner, but I am keeping the existing shape so that every call site changes the same way and nothing else about formatting moves. This is probably worth revisiting later.

Some edge cases need care. Separators that are non-breaking or narrow no-break spaces are handled, because the exact char comes from the symbols object. The decimal separator is now left alone, so in comma-decimal locales the output keeps its comma, for example "1234,50". Anything that parses these strings back as numbers should probably be checked, especially in payment code that might send an amount string to a gateway. If the default locale changes between building the formatter and reading the symbols, the two could disagree. That window is very small. All nine call sites across the two files need the same change, and the comments should say "grouping separator" instead of "commas".

Tests should temporarily set the default locale and restore it afterwards. Under Locale.US, 1234.5 should give "1234.50" from formatAmount. Under Locale.GERMANY it should give "1234,50", with the decimal separator kept and no dots. A French locale should produce no grouping spaces. For the PaymentUtils helpers, a value like 12345.5 should come out as "₹12345.5" in English and with no grouping in the other locales. The rupee prefix and the "/pc" suffix should stay as they are.